The domain use cases still call the repository's old method names, such as getUserDefaultAudioLanguage and getAllUserLanguages. The repository now names these calls differently. The use cases need to move to the current names so the code builds, and the fallback behaviour must not change.

Right now observeUserLanguages zips getUserDefaultAudioLanguage, which falls back to "", with getAllUserLanguages, which falls back to an empty list, and merges them through mergeLanguagesFunction. The repository now exposes these calls as userPlayerLanguage and languages, so this use case has to call those. The sibling use cases need the same kind of update: player attributes, progress reporting, the link lookup and setting the language. Each onErrorReturnItem fallback stays as it is, so a failed default still adds "" to the merged list and the Single never errors.

In mergeUserLanguages, normalizeLanguageCodes is probably now an extension on the list rather than a top-level function taking one. I'll call it on the combined list. I considered keeping a wrapper, but that would mean two names for one operation. A test should check that "" stays in the input when the default fails, and that an error from either source still merges to a result.